This file still imports `LHV` from the old `opt_tables` package and `ScreenshotUtils` from `otp.utility`. The project is moving these into shared locations. The file must point at the current homes so it compiles and uses the same signed-in user record as the rest of the app.

Right now this file brings in `LHV` from `Database.opt_tables` and `ScreenshotUtils` from `otp.utility`. There is a new `LHV` model in `Database.sc_tables`, mapped to the "LHV" table and holding the signed-in user's facility, LHV id, token and similar fields. Other screens, like the admission and selection activities, are switching their `LHV` import to that class at the same time. If this file kept the old import, it would probably stop compiling once the old class is gone, or it would quietly read a different model than the rest of the app. Screenshot handling is likewise moving to `com.zalrilia.emr.application.utils`. The other helpers here (`DateUtility`, `Global`, `ScreenshotType`, `Utility`) still stay in `otp.utility`.

I'm changing only the import paths and leaving the code that uses them alone. That assumes the new `LHV` has the same field names this file reads, and that `ScreenshotUtils` in `utils` exposes the same methods and still accepts `ScreenshotType` from `otp.utility`. I still need to check both. A build is the real test. After that, a quick run of the screenshot path and of whatever reads the logged-in `LHV` should confirm nothing changed in behaviour.